On the invoice application records screen, a non-service invoice record that covers more than five orders shows only five orders in its detail dialog. Tapping the "共6条，查看全部>" footer does nothing, so the rest of the orders cannot be seen. Tapping the footer should open the full order list.

In InvoiceApplyRecordActivity, a record's detail dialog lists its related orders through a collector that calls addData. The dialog caps the list at five and adds a footer giving the total count. The view model probably already exposes allInvoiceInfo for the footer's request, but nothing in the activity collects it for non-service records, so the request's pages go nowhere. I'll add a collector next to the existing ones. It is registered before resetLoadMore so it is in place before the first load runs. On the first non-empty page it calls showAllInvoiceInfoDialog, and later pages go to mAllDialog.handleData, so pagination fills the same dialog instead of opening a new one each time. It skips service records, which show their own list, and ignores null or empty emissions.

The test logs in, opens the enterprise-header record's details, and waits for the footer. It checks that the sixth order, WF2611010008, is absent at first. Tapping the footer row must then make that order visible.